When reading a previous consent's allowed purposes from the cache fails partway, the handler saves an incomplete list of previously disabled purposes. Refusals not yet read are silently lost. A failed read should leave the already-saved unchecked purposes untouched.

Today getPreviouslyDisabledPurposes builds disabledPreviously by walking the purposes and checking each against the stored allowed list. Any exception is swallowed, and the partial list is returned. The caller then passes that list straight to mCache.saveUncheckedPurposes. That overwrites the saved unchecked purposes with a subset, so a user's earlier refusals for purposes not reached before the failure vanish.

I want the method to return null when the read throws, so that "couldn't read" can be told apart from "nothing disabled". The caller then skips saveUncheckedPurposes on null and keeps whatever was stored. I update the javadoc to say so. Returning an empty list would be no better, because it would also overwrite the saved purposes. getPreviouslyDisabledVendors still needs a look, since it may have the same partial-list behaviour; I leave it alone here. Any other caller of getPreviouslyDisabledPurposes probably needs a null check too. A test should make the cache throw mid-iteration and assert that the saved unchecked purposes are unchanged.